The window classes set the "no maximum size" bound on their controls with raw magic numbers. Some use 2147483647, others 0x7FFFFFFF or 0x7fffffff, even though all mean the same thing. A reader cannot tell at a glance that these are "unbounded" sentinels. I want every such call to state that intent the same, readable way, across all the window files.

Each control's init block in GWDFPopup_ZoneStockage calls setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). There are three such calls: the one bound to zonestockage/nomzone, the list filled from zonestockage, and the control with image states. Other windows make the same call but spell the value as 0x7FFFFFFF or 0x7fffffff. All three spellings are the largest int, which acts as "no upper limit". The inconsistent literals make the intent hard to read and easy to mistype, since a slipped digit would still compile. Using Integer.MAX_VALUE says exactly what is meant, needs no import, and has the identical value. Because of that, behaviour does not change. The alternative would be a shared named constant in some common class, but that adds a dependency for something the JDK already names.

The same substitution goes into every sibling window: FEN_UNITE, the CLASSEVARIANTE family and the others. Formatting and the super./unqualified call style stay as they are in each file. A project-wide search should confirm that no literal spelling is left. No behavioural test is needed beyond checking that the windows still build and lay out as before.